The media-file scan source for APK archives has drifted from the shared helper and processing APIs, so it no longer lines up with its sibling sources. It still calls package-info and deletion helpers under names the rest of the project has moved away from. It also overrides its lifecycle hooks under older method names, so the processing base may not dispatch to it. I want this source brought in line with the others, keeping its current behaviour: scanning media storage for APK files, describing each one, and deleting the files when an item is cleaned.

Right now MediaFileProvider extends AbstractLogger and overrides scan(Consumer), clean(DisplayItem) and cancel(). To build an item for an archive path it calls PackageInfoHelper.getArchivePackageInfo, checks isPackageInstalled to choose between two encoded status strings, and loads the icon with loadIcon. Deletion goes through Notifier.INSTANCE.delete, which is an odd home for file removal. The sibling InstalledAppsSource is being moved to FileUtils.INSTANCE.delete and a finish() hook in the same effort. That tells me the AbstractLogger contract and the helper names have shifted, and this file has to follow or it will stop compiling against them.

The fix is a rename alignment, not a rewrite. The overrides become consume(Consumer<DisplayItem>), accept(DisplayItem) and finish(), all kept under @Override so the compiler confirms each one really matches the base. The helper calls become getArchiveInfo, isAppEnabled and getAppIcon. The delete call moves to FileUtils.INSTANCE, and the Notifier import is swapped for app.pkginfo.FileUtils. I could have kept a thin adapter on the old names, but these sources get their methods through overrides, so only matching the base signatures works. The cursor query, the DownloadItem and DisplayItem construction, and the encoded string lookups stay as they are.

One point needs care. The installed-status branch moves from isPackageInstalled to isAppEnabled, and those names are not obviously the same predicate. Probably isAppEnabled is the new name for the same installed check in the helper, but I still need to check that. If it actually means "enabled", a package that is installed but disabled would get the other status string. Nulls are handled as before: a null pkgInfo skips building the item, and null children skip the delete loop. accept still returns true whenever no delete call throws, including when children is null.

Beyond this file, every caller that drives sources by the old method names has to use consume, accept and finish. PackageInfoHelper and FileUtils must expose the new names. For tests, I would feed a stub consumer to consume and check that an APK path yields a DisplayItem of type 8 with one child of type 5. I would check that accept deletes each child path and returns true. I would check that an archive that cannot be parsed produces no item.